Several Robolectric tests (TrackMenuTest, ProofInteractorTest, LoginViewModelTest, UiKitTest) and ProgramRun each carry their own copy of the code that locates the Compose root under a window's decor view and flattens its semantics tree. Keeping these copies in sync is error-prone. The tests should read the screen's semantics through one shared helper.

Each test builds the same two local functions in its helper: a recursive `root` that walks the decor view's `ViewGroup` children for the first `RootForTest`, and `all`, which flattens a `SemanticsNode` and its children depth-first. Then it filters the result, either with `single`, `firstOrNull`, or a test-tag lookup. ProgramRun's `texts` does the same traversal in a different way. It recurses into every child and collects texts from every Compose root it finds, where the tests stop at the first one. I'll put one top-level function, `semanticsNodes(view)`, in the `app.recording` package next to `PlayerServerTest`. That package is already shared test support and ProgramRun already imports `idleUntil` from it. Each caller then keeps only its own filtering.

Edge cases: the helper keeps the `!!` on the root, so a screen with no Compose content still fails loudly, as before. ProgramRun now reads only the first root instead of all of them. For one `setContent` activity that should make no difference, but it is a change in behaviour. Each test file also drops its now-unused imports of `View`, `ViewGroup` and `RootForTest`. The existing tests should still pass unchanged, since their node lists and order are the same.